When a slot machine's live data is saved, the saved row leaves out the game that is still open. That open game's bet and any pay already received are missing. Antenna disconnects, machine switches, exits, settlement and the ongoing notification then report fewer games and different medal totals than the counter screen showed a moment earlier. Saved and reported figures should match what is on screen, with the open game included. This holds even with "1ゲームごとに保存" on, where a pay arriving after the bet-close save must still reach the row.

Right now the save that runs when a bet closes a game writes only the closed games. The next game's bet is already on screen but is not in the row. With "1ゲームごとに保存" on, a pay that arrives after that save is not in the row either, until something else saves. So when the antenna drops and MainActivity saves the live row, the row reads 2|6|3 for total, medalIn and medalOut. The counter screen meanwhile already shows a third game with its bet and pay. The saved data and the screen disagree.

I want every live save, and every figure derived from the live model, to fold in the open game as displayed. That covers the notification text, the machine-select summary, the settlement amount and the saved start and medalIn. The result should not change depending on whether oneGameSave is on. It also must not spill into stored records: viewing a past record should show only its own counts, not the live game added on top. So I will apply the open game at the point where the live state is saved or reported, not inside the stored history.

In this test I turn on oneGameSave through the default shared preferences before launch. That way the late-pay path is exercised. Then I expect the row after the disconnect to be 3|9|8. The disconnect still drops the link state back to 1. Other expectations need updating to the new numbers too: machine switching, exit, crash save, settlement and the notification. A check that a displayed record excludes the live game belongs in the data test.